Callback classes like CreateLeaveUiObserver implement an opaque, unclearly named one-argument function interface, kj.c_2, with an entry point called h. Kotlin code and other callers expect the standard function type and its invoke method. These callbacks should plug in wherever a standard one-argument Kotlin function is accepted.

CreateLeaveUiObserver implements kj.c_2 and overrides h(Object), switching on kind to decide which view to update. Kinds 0 and 1 always call onInputChanged, kinds 2 to 5 call it only when shouldRefresh() allows, and the kpp branch never calls it. The interface's name is unclear, and it probably mirrors kotlin.jvm.functions.Function1. I'd rather implement Function1 directly and rename h to invoke than add an adapter around each callback, because adapters would leave two parallel abstractions. The switch body stays untouched, so this is only a change of type and method name.

It can't be done for this class alone. Every kj.c_2 implementer moves together (CreateShiftsNavigationHandler, BalanceHandler, DaoOperation, GroupsCallback and others), and signatures that take kj.c_2, such as DualDispatch.d, switch to Function1. Any remaining call to .h( on these objects still needs a look. A test should invoke each kind through Function1.invoke and confirm the same view updates happen as before.